MagicIndicatorBuilder fails to compile because it depends on placeholder types from an `unnamed` package: NavigatorAdapter, PagerIndicator and PagerTitleView. It also refreshes the navigator through an unclear method, `commonNavigator.a()`. The builder should work against the real MagicIndicator library API, so that the tab indicator and its adapter build and refresh properly. Every screen that uses this builder for its tabs needs it to compile. The builder's behaviour should stay the same.

Right now MagicIndicatorBuilder imports NavigatorAdapter, PagerIndicator and PagerTitleView from an `unnamed` package. Its inner IndicatorAdapt extends that NavigatorAdapter. getIndicator returns a PagerIndicator from config.getPagerIndicator(), and getTitleView returns a PagerTitleView. notifyDataSetChanged forwards to `commonNavigator.a()`, which is an unclear name. The file already imports CommonNavigator and the title classes from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. So the library is present, and the placeholder names probably just need to become its real abstractions: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the `commonnavigator.abs` package. The refresh call should be CommonNavigator's own notifyDataSetChanged.

I map onto the library types directly and do not keep local wrapper types. The related files use the same library names. The indicator options class now imports IPagerIndicator from the library, so config.getPagerIndicator() should already return that type, and getIndicator can return it unchanged. ImagePagerIndicator implements the library's IPagerIndicator, and the order screen's adapter also uses CommonNavigatorAdapter. Other code that subclasses or calls IndicatorAdapt still needs a look, so its override signatures match the new return types. Behaviour should not change: the adapter still treats a null list as zero tabs. A check worth keeping is that the builder compiles, that the tabs render, and that calling notifyDataSetChanged after removeIndicate redraws the tabs with the changed list.